The response object that activities receive in handleCommand still gets read through its old accessor names, getResultCode and getData, and some handlers still use isCommand to match the reply. The equipment details screen and the other ibeacon, monitor and card-order screens should move to the current accessor names, so that every handler reads results in the same way.

In this activity, handleCommand already picks the reply with matchesTag. Then, for each of the three tags (hongbaoBindIbeaconDevice, queryH5PagesList, operateIbeaconH5Pages), it checks getResultCode() == 0. onPageListQueried casts getData() to PageListBean. The ApiResult accessors are moving to getCode and getModel, with matchesTag as the one way to match a tag. That work is spread over several activities: CouponSetDeviceActivity, EffectMonitorActivity, WechatShakeDeviceManagerActivity, WechatShakeAssistantActivity and CardTransOrderActivity. This file has to move with them, and any further callers still need a look.

The change should be a pure rename with no change in behaviour. Code 0 still means success, and any other code still shows PosCommonUtils.showResponseErrorDialog. A null PageListBean still leaves the old pageList in place. A successful operate reply still triggers queryPages. I am not adding compatibility aliases on ApiResult, because that would keep two names for the same thing. A test should check two things. A reply with code 0 and a PageListBean model rebuilds the list. A reply with a non-zero code, or with a null model, leaves the list unchanged.